The "我的收益" (my earnings) wallet screen talks to Retrofit and sets up its RecyclerView layout manager through short, unclear names. The call type is written as b.b_2 and the response type as l. Members are called as a(...), d() and b(...). This makes the class hard to read and review, and it does not line up with the standard Retrofit and support-library APIs the rest of the app is moving to. The screen should use the normal public names for creating the service, enqueuing the request, reading the response body and setting the list orientation. Its behaviour must stay exactly as it is today.

Today the activity builds its list with a vertical LinearLayoutManager, set through a method named b, and attaches the header before showList sets the adapter. It then sends page and a limit of "15" to selectSumYieldByUserId. The service comes from retrofit.a(LbtApiService.class), the result is typed as b.b_2<WallerProfitData>, and it is started with a(...). The callback's onresponse takes that call type plus an l<WallerProfitData>, and reads the payload through d(). I can't tell what these short names mean from the code, and that is the problem. Mapped onto the public Retrofit API they are Call, Response, create, enqueue and body, and on LinearLayoutManager the method is setOrientation. That mapping is what I need to write.

I'm keeping the change to a straight rename rather than restructuring the request into a shared helper. The sibling wallet screens, consumption and integral, and the collect fragment need the same treatment, and keeping them parallel keeps review simple. Imports change to retrofit2.Response and retrofit2.Call. The onresponse and onfailure overrides in WallerProfitCallback must still match CommonCallBack. That base class probably needs the same signature update, and I still need to check it, or the @Override annotations won't compile.

Nothing in the logic should move. hideLoading runs first in both paths. The response and body null check still guards the rtnCode switch, with 10000 meaning success. A failure still calls showDataToastState(10001). The header still attaches before showList. The limit stays "15" to match showList's last-page check. A test should pin three things. The request sends page and limit "15" to selectSumYieldByUserId. A null body produces no crash and no list change. A failure hides loading and shows the 10001 state. The orientation should also stay vertical.